Two problems with the real-name dialog. When show() is called from a background thread, the dialog never appears. When dismissal is requested, the dialog is flagged as dismissing but stays on screen. The dialog should appear when shown from any thread and close when dismissed, or users are left stuck.

Right now show() checks whether it is on the main looper. If it is not, it reposts itself through mReportView.post. View.post on a view that is not attached to a window only queues the runnable until the view attaches. The dialog's content view is not attached until the dialog is shown, so the reposted show() probably never runs. Posting to a Handler built on Looper.getMainLooper() does not depend on attachment. The reposted call still lands on the main thread and takes the else branch, so there is no recursion. I'll update the comment so it says the call goes to the main looper rather than through the content view, and import Handler.

In the dismiss path, after the early return, the code sets isDismissing to true and then does nothing more, so nothing actually closes the dialog. I'll call doDismiss() right after setting the flag. I still need to confirm that doDismiss exists in this class, that it really closes the dialog, and that it handles the isDismissing state correctly, probably by clearing the flag. Tests should cover two things: show() from a worker thread makes the dialog visible, and a single dismissal request closes it.